When an order modification changes PO lines, HDOrderModifyAPI sends the PO update to IMS, but the PO update input built from the collected line changes and quantities is never produced. Downstream PO updates therefore miss these modifications. They should be processed, carrying the message's generated timestamp (ExtnMsgGeneratedTS).

Right now HDOrderModifyAPI asks poUpdateUtilAPI.formPOUpdateUtilMap to fill three maps from inputOrderEle: poUpdateToIMSMap, poUpdateInputMap and poUpdateInputQtyMap. Only the first is used, through sendPOUpdateToIMS. The other two are filled and then thrown away. So the IMS side hears about the change, but the PO update input those maps describe is never built. The fix is to call formPOUpdateInput on the same util object right after the IMS send, passing both maps and the ExtnMsgGeneratedTS attribute from the input order element. That keeps the work in the utility that already owns the map shapes, instead of repeating its logic in this API.

One edge case is a missing ExtnMsgGeneratedTS. getAttribute will then return an empty string, and I still need to check how formPOUpdateInput handles that, and how it handles empty maps. A test should cover both. Given a modify input with PO line changes and a timestamp, formPOUpdateInput should run with the filled maps and that exact timestamp. With no PO changes, nothing unexpected should happen.